The device discovery listener and other classes in the app do their null checks and equality comparisons through a helper class, v_2, in the com.android.billingclient.api package. Its methods have opaque names (f, s, t), so a reader cannot tell what a device-IP comparison or a friendly-name check actually does. Billing code should not also be the app's general-purpose utility. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads clearly and no longer depends on the billing package for basic checks.

In DiscoverDevicesListener, v_2.f is used as an equality test in two places: comparing getLastKnownIPAddress values to skip devices whose IP is already listed, and comparing getId to find and remove a stale entry. v_2.s is called on the friendly name with the message "getFriendlyName(...)". These match the shapes of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Likewise, v_2.t with a name like "this$0" or "device" matches checkNotNullParameter. The unclear class name hides this, and it sits in the billing package for no visible reason.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I'm not writing hand-rolled equals and null checks, because areEqual is null-tolerant: two null IP addresses compare equal. A plain .equals call could throw on a null left operand. Keeping the same helper semantics avoids that. I should still confirm that v_2.f really is null-safe equality and that s and t throw on null, so the swap is exact. The same rename applies in MainMenuClickListener, TouchPadController, TouchDispatcher, DiscoverDevicesViewModel and AnalyticsLogger. Other users of v_2 probably exist and need the same treatment. The kotlin stdlib must also be on the classpath, which it likely already is.

For tests, I'd pin down three behaviours. A device with a duplicate IP, including the case where both IPs are null, is still ignored. An id match still removes and re-adds the entry. A null friendly name still fails the check rather than reaching the analytics bundle.